The generated-style binding classes, including the one for custom_conference_notification, depend on small in-house helpers for their binding contract and for looking up child views by id. Different files use different helpers and method names for the same job, which makes the bindings harder to maintain and keeps them apart from the rest of the Android tooling. I want every binding class, starting with this one, to rely on the standard AndroidX view-binding contract and lookup utility. Binding behaviour must not change: the same views are found, and the first missing required id is still reported.

Today CustomConferenceNotificationBinding implements LayoutBinding from the in-house package, whose name I find unclear. It resolves each of its fifteen required children with ViewFinder.findChildById(id, rootView), casting the result to RelativeLayout, LinearLayout, TextView or ImageView. All lookups sit in a labelled missingId block. Before each lookup the code assigns the id, and a null result breaks out of the block so the error path can report that id. A comment above the block notes that the first absent id stops the block, so if end_text and pip_text are both absent, only end_text is reported.

The problem is not a crash. It is fragmentation. The sibling bindings each use a different contract and finder: LayoutBinding with ViewFinder.findChildById, RootBinding with ViewFinder.findChild, and a local ViewBinding with ViewFinder.findChildView. They all do the same thing under different names. AndroidX already provides this contract as androidx.viewbinding.ViewBinding, and the lookup as ViewBindings.findChildViewById. Moving every binding onto that pair gives one vocabulary and drops the need to keep parallel helpers in step.

I could also merge the in-house helpers into one local interface and one local finder. That would still leave a private copy of something the platform library already provides, and callers that expect a standard ViewBinding could not use these classes. So I take the AndroidX types directly. In this file that means swapping the two imports, changing the implements clause, and rewriting each lookup. The AndroidX method takes the root first and the id second, so every call needs its arguments reversed. The types differ, so the compiler will catch any call I miss.

I need to check a few semantic points. The AndroidX interface requires getRoot() returning a View. This class exposes its root only through getRoot(), presumably typed as LinearLayout, which is a valid covariant return, but I should confirm it is declared @NonNull and public. More importantly, findChildViewById searches the root's descendants, not the root itself. I should confirm the old findChildById had the same scope, so that none of the fifteen ids could previously have matched the LinearLayout root. ContactSocialInviteBinding exposes its root as container through a plain cast rather than a lookup, so that pattern is unaffected. The null checks, casts, block order, labelled break and BindingErrorReporter usage all stay as they are, so which id gets reported on failure does not change.

Beyond this file, the same conversion applies to ContactSocialInviteBinding, ContactSendDialogLayoutBinding, FragmentSocialLoginBinding and FragmentLoginMainBinding. In FragmentSocialLoginBinding only the error helper import, Errors, stays. In the last one, the class already declares implements ViewBinding, and only the import moves to AndroidX. The other changed files still need the same treatment. The module build probably needs the AndroidX view-binding artifact on its classpath, and I still need to check that. Once nothing references the in-house contract and finder types, they may be removable, but I will verify that before deleting anything.

A test should inflate custom_conference_notification with every id present, bind it, and check that all fifteen fields are non-null and that getRoot() returns the inflated LinearLayout. A second case should remove end_text and pip_text from a test layout and assert that the failure names end_text, the first missing id. That pins down the unchanged short-circuit order. A third check should make sure a view carrying one of these ids as the root is not what satisfies the lookup.